Several custom views read their XML attributes from TypedArray by hard-coded numeric positions. This breaks silently whenever the declare-styleable order changes or an attribute is added, and a wrong attribute gets read or the default is used. The gradient progress bar, the tab layout and the grid layout should each read every declared attribute reliably, whatever its position in the styleable.

Right now GradientProgressBar calls getDimension, getColor and getFloat on the TypedArray with literal indices 0 through 6. A comment admits they are "read by index within GradientBarAttr". Those indices only hold while the attrs.xml declaration keeps exactly that order. TabLayout already reads indices 16 and 17, which shows how fragile this is: any reorder quietly maps textSize onto another attribute. The generated R.styleable.GradientBarAttr_* constants (barTextSize, tickWidth, barHeight, verticalPadding, barBackgroundColor, barTextColor, progress) always resolve to the right slot. Using them is the obvious fix, and it also makes the code readable. I'll keep every default exactly as it is: 28, 3, 15 and 20 raw pixels, #e8e8e8, #818181 and 0.95f. The comment about scaling textSize and barHeight but not tickWidth and verticalPadding stays. I'll drop only the part about reading by index.

The same pattern needs fixing in TabLayout (textSize, textColor) and in both GridLinearLayout constructors (widthRatio). While I'm at it, the adapter passes -1 as a background color, which should become Color.WHITE for clarity. A test should inflate each view from XML with explicit attribute values and assert that every field holds the value set. It should also check that the defaults apply when the attributes are left out.